The coroutine lambdas, starting with CacheCleanupJob, take their scope as an unclear type named t24 instead of kotlinx's CoroutineScope. This makes it hard to see what the receiver is. Callers and readers should see the real coroutine scope type throughout, so the code is easier to follow and type-check.

Right now CacheCleanupJob's invoke casts its first argument to t24 before it calls create in both switch branches. invokeSuspend also reads this.L$0 as a t24 local named coroutineScope. The name t24 says nothing, but the variable name and the way it is used point to the coroutine scope that the lambda runs in. Other suspend lambdas do the same thing, among them CoroutineTask, SwitchedSuspendLambda and TaskContinuation. So I want to switch every one of them to kotlinx.coroutines.CoroutineScope together, not leave this file out of step with the rest.

The fix is to import CoroutineScope and use it in the two create casts and the L$0 cast. I won't make the casts looser or cast to Object instead, because the exact type documents intent. Branches that take other receivers, such as Unit or iw5 in the other classes, keep those types. What I still need to check is that the objects actually passed in are CoroutineScope instances, because otherwise the cast fails with a ClassCastException. A test should run both kinds of job, case 0 and the default case, and confirm that they still build and complete without a cast failure.